The bottom sheet that appears when fetching video details fails has fallen out of step with the rest of the download flow. It uses older fields on its parent and the details model, and its size line shows a quality label with a raw size. The sheet should close the loading dialog, prefill the file name from the parent's current file name, and show the clip's duration with a human-readable size. This keeps it matching the other download sheets, so users see consistent, useful details before downloading.

Right now `ShowSheetRunnable.run()` dismisses `parent.loadingDialog`. It then inflates the sheet and, when `parent.title` is non-empty, writes that title into `videofileName`. The size line is built only when the model has a `label`, giving `label + "   Size " + size`. The parent and `VideoDetailsModel` are being reshaped so that these are `dialog`, `fileName`, `duration` and `formattedSize`. The sheet has to read those, or it no longer matches what the rest of the flow fills in. Showing duration also reads better to users than a quality label.

I'm keeping the change narrow: same dismissal, same conditional prefill, same size-line structure, only pointed at the new fields. The gate moves from `label != null` to `duration != null`, and the example comment moves to "00:30   Size 12 MB". One quirk carries over. The `TextUtils.isEmpty(size)` check can never be true, because the string always contains "   Size ". A null `formattedSize` would therefore print as "null", and that probably needs a look in the model. `SheetDownloadClickListener` has to change with this: its empty-name fallback becomes `parent.fileName`, and it reads `formatInfo[1]` for the extension, `videoUrl` for the URL and `badgeView` for the view. `FetchSheetDownloadClickListener` moves to the new task type and its `outer` fields in the same way.

A test should pin four things. The loading dialog is dismissed when present. An empty `fileName` leaves the layout's default text, and a non-empty one replaces it. With a null `duration` the size text stays untouched. With duration "00:30" and formattedSize "12 MB" the text reads exactly "00:30   Size 12 MB". It should also check that the download click falls back to `fileName` when the field has been cleared.